In the splash screen's permission check, the variable that sums the permission results is called isLocationGranted. It reads like a boolean about location, but it is actually an integer sum that also covers INTERNET and, on newer Android versions, POST_NOTIFICATIONS. The name should say what the value really is, so nobody misreads the check.

On SDK M and above, the code adds up the PermissionChecker.checkSelfPermission results for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and INTERNET. On SDK 33 and above it also adds POST_NOTIFICATIONS. It then compares the total against PackageManager.PERMISSION_GRANTED. The existing comment explains that GRANTED is 0 and DENIED is -1, so the sum is 0 only when every permission is granted. The name isLocationGranted hides both facts: the value is a sum, not a flag, and it is not only about location. Someone could easily "simplify" it into a boolean or drop the non-location entries.

I'm only renaming it to permissionCheckSum, in the declaration, the SDK 33 addition and the comparison. The logic stays exactly the same, so there is no new edge case. I'm not reworking the sum into a per-permission loop; that is a separate, riskier change. Other files in the project get similar rename-only cleanups. No behaviour test is needed; it only has to compile and behave as before.